In the multiple-select list, once the number of ticked items reaches the maximum, every tap is refused with a toast, even a tap meant to untick an item. Users get stuck at the limit. Unticking should always be allowed; only adding ticks beyond the limit should be blocked.

In the click handler, the code first collects the currently selected entities into list. It then toggles only when maxSelect is 0 (no limit) or when list.size() differs from maxSelect. So at exactly the limit, the handler goes to the toast branch for any tap. That includes a tap on an already-ticked row, which would have reduced the count. The guard never asks whether the tap adds or removes a tick, and that is the cause.

The smallest fix is to let the toggle through when entity.isSelect() is already true, because that tap can only clear a tick. I'm adding the check to the existing condition instead of rewriting the branch around the icon visibility. The toggle itself still follows checkIcon visibility, which the comment says is kept in step with isSelect(). A test should select up to maxSelect and then untick one item successfully. It should also check that ticking a new item at the limit still shows the toast, and that maxSelect of 0 stays unlimited.